The reflective wrapper classes for the JMX info types, such as the wrapper around MBeanParameterInfo, cast every result of getDeclaredConstructor and getDeclaredMethod to the type it already has. The casts do nothing at runtime, but they make a long repetitive file noisier still, and compilers and IDEs flag them as redundant. They also suggest, wrongly, that the lookups return something looser that needs narrowing. The wrappers should assign these lookup results directly, with no cast, and keep the same members, lookup order, accessibility handling and error wrapping through Content.wrap.

Each nested wrapper in this class caches a reflected member in a `member` field and fills it lazily in `$getMember()`. The lookup goes through MBeanParameterInfo.class, calls getDeclaredConstructor or getDeclaredMethod with the exact parameter classes, calls setAccessible(true), and converts any Throwable through Content.wrap. Every lookup result is cast first. The two constructor lookups are cast to Constructor<MBeanParameterInfo>, and the lookups for clone, getType, equals(Object), hashCode and toString are cast to java.lang.reflect.Method. MBeanParameterInfo.class has the static type Class<MBeanParameterInfo>, so getDeclaredConstructor already returns Constructor<MBeanParameterInfo>, and getDeclaredMethod always returns Method. None of these casts narrows anything. They add noise and draw redundant-cast warnings.

The fix is to drop the casts and keep everything else in the lookups exactly as it is. That includes the parameter class lists, which must stay as they are because they decide which overload is found. Examples are the three-String constructor against the one that also takes Descriptor.class, and Object.class for equals. I considered narrowing the field types or changing the exception handling at the same time, but that would widen a purely cosmetic cleanup into a behavioural one. The fields are already typed Constructor<MBeanParameterInfo> and java.lang.reflect.Method, so the assignments type-check without the casts.

One thing to watch is the constructor case. Removing the cast only compiles cleanly because the receiver is a class literal, so the type parameter is carried through. If any wrapper looked its class up through a Class<?>, the cast would be doing real work, and removing it would cause a compile error. Every lookup in this file uses a class literal, so that risk does not apply here. The same pattern appears in the sibling wrappers, including MBeanOperationInfo_, OpenMBeanConstructorInfoSupport_ and OpenMBeanInfoSupport_, where the cast is either a plain (Method) or a Constructor<…> cast. They should get the same treatment so the family stays consistent. I still need to check that the remaining wrappers all use class literals as well.

Compiled behaviour should not change, so existing tests are the main guard. A useful test would build each wrapper and invoke it against a real MBeanParameterInfo. It should check that both constructor overloads produce equal objects and that getType, equals, hashCode and toString match direct calls. It should also check that a failed lookup still surfaces through Content.wrap. A clean compile with redundant-cast warnings enabled would confirm the cleanup is complete.